Several client-side test classes each carry their own small copies of the same setup helpers. Each has its own way of putting a stack in the player's hand on both the server and client side, of pressing a key and ticking the client, of aiming the client at a block face, and of reading the server player's overlay message. FilterJobsTest, KeysTest and ColourTest each repeat some of this, and the copies already differ slightly, for example in hand handling and return value. I want one shared, consistent way for tests to do these things, so that new tests don't grow yet another copy and the existing ones stay in step.

Right now FilterJobsTest has static helpers. `hold(TestWorld, ItemStack)` sets the main hand on `w.player` and a copy on `w.clientPlayer`. `press(int)` calls `Minecraft.getInstance().keyPress(new KeyEvent(key, 0, 0))` and then `tick()`. `message(TestWorld)` returns the overlay message string. `lookAtGem` also assigns `Minecraft.getInstance().hitResult` directly to a `BlockHitResult` at the centre of `POS`. KeysTest has instance versions of `hold`, `aim` and `press`, of which `aim` and `press` go through its `mc` field, and it reads `w.player.getOverlayMessage().getString()` inline. ColourTest has its own `message()`. The behaviour is the same in spirit, but the signatures differ. FilterJobsTest's `hold` is hard-wired to the main hand and returns nothing. KeysTest's `hold` takes a hand and returns the stack, and it writes the client side before the server side.

The root issue is that every one of these helpers needs nothing but a `TestWorld` and the client singleton. `TestWorld` already owns `player`, `clientPlayer`, `level` and `clientLevel`, so that is the natural home for them. I'll add instance methods to `TestWorld`. `hold(InteractionHand, ItemStack)` sets the server hand to the stack, puts a copy in the client hand, and returns the stack. `press(int)` does the key press and the tick. `aim(BlockPos, Direction)` sets the client hit result. `message()` reads the server player's overlay text. I'm taking KeysTest's signature for `hold` because it is the more general one. FilterJobsTest then passes `MAIN` explicitly.

One alternative would be a shared static utility class taking `TestWorld` as a parameter, which is what FilterJobsTest's style already suggests. Instance methods read better, though (`w.press(...)`, `w.message()`), and `TestWorld` already carries methods of this kind. Another option is leaving per-test copies but aligning them. That fixes nothing long term.

One detail to keep: `hold` must give the server the original stack and the client a copy. FilterJobsTest keeps a reference to the original. In the tag-getter test it holds `getter` and then checks `TagGetterItem.data(getter)`, so the server-side stack must be the very object passed in. The order of the two writes doesn't matter, since they touch different players. `press` still assumes no screen is open, so the KeysTest flow that calls `mc.setScreen(null)` before pressing stays as it is. `lookAtGem` keeps setting the block on both levels itself and only hands the aiming to `w.aim(POS, Direction.UP)`.

Elsewhere, FilterJobsTest drops its `Minecraft` and `KeyEvent` imports, and every `message(w)` becomes `w.message()`. KeysTest loses its private helpers and the `BlockHitResult`/`Vec3` imports, and its inline overlay reads become `w.message()`. ColourTest drops `message()`. While I'm in `TestWorld` I'm also centralising the GUI extractor construction (`TestWorld.gui()` in place of `new GuiGraphicsExtractor(427, 240)`), along with a save/load copy helper and tooltip/text helpers those tests use, and trimming the now-unused imports in them. Other test files probably have similar copies and still need a look.

For testing, the existing tests are the check. The assertions themselves don't change: overlay text such as "Filter type: Blacklist" and "Filter mode: Fluids", the sounds, the list contents, and the client-side mode in `pageKeyCyclesModeAndSelectPageMovesSelection`, which reads `w.clientPlayer.getMainHandItem()`. That test depends on `hold` putting a copy on the client. KeysTest's activate test shows the returned stack from `hold` is still the server's live stack, because it checks `IActivatable.isActive(tool)` after the key presses. If everything passes unchanged, the shared helpers behave like the copies they replace.